The session helper UserManager now hands out stored user fields such as sex through getter calls, not property reads, so screens still using the old property style no longer build. The pride-list tab screen has to be brought in line with no change in behaviour.

Right now SquarePrideListTabFragment reads UserManager.sex as a property when it fills mFragments. Sex "0" gets a SquarePrideListFragment with first argument "1". Any other value gets "2". The second argument is always "2". The class KDoc names UserManager.sex too. Since UserManager exposes these values through getters, that read is the one thing breaking here. I could add property-style shims back on UserManager so old callers keep compiling. But that leaves two ways to reach the same stored value, and the other callers (LauncherActivity, HelloSettingActivity, MyGradeActivity, PairFragments) are moving to getSex() and the other getters anyway. So I'll call UserManager.getSex() directly and fix the KDoc to match.

The branch logic stays exactly as it is. A null or unexpected sex still fails equals("0") and falls into the else branch, probably just as it does now. Elsewhere, the userID reads in PairFragments and EntertainmentMiquFragments gain an explicit toString() before the "mainSearchHistory" suffix. That suggests getUserID() may not return a String, and the resulting keys should be checked against what is already stored. A test should pin down that sex "0" gives arguments ("1", "2") and any other value gives ("2", "2").